Today a product search with a typo, such as "lettce", finds nothing and the results stay empty. When the exact search finds nothing, the search should fall back to the product words closest to what was typed. Users mistype often, and an empty page looks like the app has no such items.

SearchProductsUseCase emits Loading and then passes the raw searchString straight to productsRepo.search. If that returns an empty collection, it emits Success with nothing. SqlDatabase already has fuzzy matching in getMatchingWords. That function is private and works on a set of words, so I plan a small public matchingWords(texts, searchString) that normalises and lowercases the texts, splits them into words on spaces and commas, and hands them over. When the first search comes back empty, I collect label, brandName, category and searchKeywords from ServicesModel.instance().productsMap. For each word it returns I run productsRepo.search again and de-duplicate the results by id.

This only runs after an exact miss, so it cannot change results that already work. A search like "zzzz" should still come back empty, because matchingWords returns nothing when no word is near. SearchStoresUseCase gets the same fallback over store labels. getMatchingWords also has to compare against the whole word as well as the prefix, so that a dropped letter like "bakry" still finds "bakery". The search fragment has to clear old results when an error with a title arrives. Tests should cover "lettce" finding Lettuce, "bakry" finding Corner Bakery, and "zzzz" clearing the results.